Several tick handlers keep the last-seen value of TimeUtils.todayDate() in fields whose names suggest something else: a time slot, a version, a tick counter, a network id. This misleads readers about what triggers the daily reset. The fields should be renamed so their names say they hold a date.

In TransferThread.onTick, the field lastTimeSlot holds whatever TimeUtils.todayDate() returned the last time routingTable.clearCategoryIndex() ran. Because it starts at 0, the first tick always clears the index. After that, it clears whenever the date changes. The name "time slot" suggests a finer-grained period than a day. ConversationGroup (lastVersion), RebuildClientThread (lastTick2), NewFileManager (currentVersion) and StatsCollector (lastNetworkId) have the same mismatch. I'm renaming every one of them to something date-based, such as lastDate, currentDate or lastTradeDate, rather than only fixing this file. While I'm in RebuildClientThread, realtimeClient also becomes authClient, since it is the session created on the auth path.

This is purely a rename. The comparison, the initial value of 0 and the clear-then-store order all stay the same, so behaviour doesn't change. Existing tests only need to confirm that the first tick clears the index and that later clears happen only when todayDate() returns a new value. I'll also grep for any remaining references to the old names.